Lambda and callback bodies across the app end by returning a unit value through opaque singletons, c3.n_2.a in some files and m3.n_2.a in others. It is unclear what these return, and two different sources for the same idea make the code harder to read and keep consistent. Every such body should return the standard Kotlin unit value, so the intent is obvious and uniform everywhere.

In ActionRunnable.run each branch of the kind switch does its view-model work, writes to state, and then returns c3.n_2.a. In other classes, such as CounterIncrement, SailboatDrawer and PagerItem, the same role is filled by m3.n_2.a. A few files, ScreenContent and FontResolveTask, import c3.n_2 directly and return n_2.a. These probably all mean "Unit", but a reader can't tell that from the names, and having two holders makes it easy to use the wrong one. I will import kotlin.Unit and return Unit.INSTANCE in every branch: cases 1, 2 and 4, the longer case 0 and case 3, and the default branch. I won't add a local alias or keep either holder. The real Kotlin type says what it means, and the p3.a_2 and z3.* callers probably accept any Object as the return value anyway.

Behaviour stays the same apart from which object is returned. The state writes, the applyEqualizer, bumpRefresh and glassStyle calls, and the DownloadTask launch are all untouched. One thing needs checking: whether any caller compares the result by identity with c3.n_2.a or m3.n_2.a. If one does, it has to change as well. The same swap has to go through every other file that returns these holders, and stale c3.n_2 imports should be removed. A test should run each kind and assert two things: it returns Unit.INSTANCE, and it still writes the expected state value.